The view contract that the account market screen (RoleMarketActivity) implements is named RoleSaleView. Its presenter, contract and module are all called RoleMarket. This mismatch makes the MVP wiring hard to follow. The interface should be renamed to match the market naming, with no change in behaviour.

RoleMarketActivity implements RoleSaleView, and RoleMarketPresenter takes a RoleMarketContract model and a RoleSaleView root view. The interface pushes lists and categories to the screen, through methods such as showRoleSaleList, showRoleCategories and showError, and pulls the keyword back. The "Sale" name does not match the presenter, contract or RoleMarketModule it pairs with. I could add an alias interface instead, but a plain rename keeps one type and avoids casts that silently diverge. The method names such as showRoleSaleList stay as they are, because they describe the data (RoleSaleListResult) and renaming them would spread further.

Every reference must move together, or the build breaks. That covers the imports and the implements clause in the activity, the presenter's generic bound and constructor, and RoleMarketModule's field and constructor. It also covers the casts in ProvisionSwitchQ case 21 and PresenterFactory case 17. The Kotlin casts in ActionClickListener and CallbackDispatcher need the same change, and the interface file itself moves.

The tests to run are a clean compile and a quick open of the market screen. Together they confirm that injection still resolves the view and that the cast paths do not throw ClassCastException.